The keyboard layout class is full of explicit (int) casts on char literals and on characters read from strings, for example when it matches or assigns key codes for the comma, period, slash and currency keys, and when it builds a code array from a string. Java already widens a char to an int, so these casts add only noise. They make the code harder to read and draw lint warnings. The goal is to tidy this code so that it says the same thing more plainly. Keyboard behaviour, key codes and labels must not change at all.

Right now, when a key is created, its first code is checked against character literals wrapped in (int) casts. That is how commaKey, periodKey, slashKey and currencyKey get found. Later, the method that adapts the layout to the input type sets codes[0] on those keys, again with (int) on each literal. It does this for the default case, for the DATETIME, NUMBER and PHONE classes, and for the email and plain-text variations. The helper at the bottom that turns a start code plus a string into an int array also casts each s.charAt(i) to int. None of these casts change anything. In a comparison like k.codes[0] == ',', the char is promoted to int by binary numeric promotion. Assigning a char to an int array element is a widening primitive conversion, which needs no cast.

The issue is readability and warning noise, not a bug. Each cast makes the reader wonder whether there is some sign-extension or truncation trick going on, and there isn't one. A char is unsigned 16-bit, so widening always gives the same non-negative value the cast gives. I'll drop the casts and leave the literal or the charAt call bare.

I also thought about pulling the repeated "set label and code" pairs into a small helper, since the same comma/period/slash setup appears in several switch cases. That is a real refactor with its own risk, because the cases differ in popupCharacters and in the null checks on slashKey. The default branch guards commaKey and periodKey with null checks, while the switch cases use them directly. I want this step to be purely mechanical, so I'll leave the structure alone and only remove the casts. All the label strings, popupCharacters values and null guards stay as they are.

Edge cases are few. Comparisons against KEYCODE_SPACE and the enter key code are untouched. The '#' and '@' assignments for the phone and email layouts behave the same way as the others. In the helper, codes[0] = start is already an int and is left alone. I should check that none of these expressions feed into an overloaded call, where char and int could pick different overloads. They don't: each is an array store or an == comparison, so the resolved value is identical.

The same cleanup applies elsewhere for consistency. Popup has the same pattern in its constructors: codes[0] = (int)c, a charAt loop, and a code == (int)'\n' check. Nearby there are other no-op simplifications worth doing in the same pass: a redundant (int) on a value that is already an int in KeyD's scaleBitmap call; temporary locals that only exist to be returned or assigned in SettingsActivity and SettingsManager; a Toast stored in a variable just to call show(); and a confusingly named uselang2 that is really a level passed to initLang, which I'll call lang2level. None of these should change behaviour.

A test should pin down that the codes stay the same. For each input class (datetime, number, phone, email text, plain text) I'd check that commaKey, periodKey and slashKey end up with the same codes[0] values (',', '.', '/', '#', '@') and the same popupCharacters as before. I'd also check that the string-to-codes helper returns the start value followed by each character's code in order, including for a non-ASCII character, to confirm the widening matches the old explicit cast.